Several failure paths in the DMT cloud test flow only log and carry on, so a broken run can look clean. A DMT task created without a repo handle still goes ahead. An attribute lookup that throws hands back null. A job whose target data cannot be read adds nothing to the results and leaves the overall result untouched. A failed mapping template lookup still counts as done, so later params are quietly left out. A target read that throws never releases the client. Each of these failures should fail the run or be recorded in the results, and the client should always be released.

Right now `createDMT` clears `repoHandle` and reads it, along with `DMTID`, from the creation response. If the handle is missing it only logs an error. The run then goes on with a null handle, and whatever `runDMT` does with it fails later and less clearly. I want it to throw an `IOException` with the same message. The method already declares `IOException`, so that fits its contract. One caveat: the throw sits inside a `try` whose `catch(IOException e)` prints the stack trace. I still need to check that this catch rethrows after logging, or my new exception gets swallowed right where I raise it. I'll also update the comment, which currently says a missing handle is only logged.

The attribute lookup that builds "attributes of name for property" catches every exception, logs it and returns null. Callers then see null with no cause. Adding null checks at every call site would spread the problem around. I'd rather throw a `RuntimeException` that names `name` and `property` and wraps the cause. This also drops the trailing `return null`, since that line can no longer be reached.

In the loop that rebuilds `jobData` per job and reads target data back, an exception is logged and the job simply disappears from `jobResults`. `endResult` keeps whatever it had, so a run can pass even though a job was never checked. Throwing here would lose the results of the other jobs. So I'll keep the loop going, add a `SubTestResult(jobName, "FAIL")` and call `endResult.setSuccess(false)`. Each job still gets a line, and the overall result reflects the failure. The loop comment has to say this now.

`getMappingParams` runs once per instance, guarded by `isMappingParamsInitialized`. Today a failed template lookup is only printed and the flag is still set. That leaves every template flag false for good, and the target, field mapping and condition params silently drop out of the request. I'll throw a `RuntimeException` from the catch. Because the flag is set after the try/catch, the throw skips it, and a later call tries the lookup again instead of reusing empty state.

For the target read, `CCIClient.reader(true)` or `writeDataToFile` can throw, and then `deinit()` is skipped. I'll wrap the read and write in try/finally so `deinit()` always runs. The empty-target warning stays as it is: an empty result is still written out and compared.

Tests should pin down five things. A creation response without a repo handle must make `createDMT` fail, which also checks how the catch behaves. A failing attribute lookup must throw, with `name` and `property` in the message. A job whose readback throws must add a FAIL entry while `endResult` turns false and later jobs are still processed. A failing `getMappingParams` must throw and must retry on the next call. And `deinit()` must be called even when `reader` throws.